The prepare-list adapter for the exam preparation screen uses vague local and parameter names that make it harder to read than it should be. In `getItemViewType` and `onBindViewHolder` the list element is called `obj`, and the video player's `onBuffering` callback receives its flag as `z`. Neither name says what the value is. Please rename these to names that describe their meaning, so the adapter is easier to follow for whoever maintains it next. This is a readability cleanup only. View types, binding, listener passing and the visibility of the loading indicator must all behave exactly as they do now.

In `PrepareListAdapter`, `getItemViewType` fetches `items.get(position)` into a local named `obj`. If that local is an `ExamPrepareData.PrepareStep`, the method returns its `getStepType()`, and otherwise it returns 0. `onBindViewHolder` fetches the same element into `obj`. It binds a `HeaderViewHolder` when the element is `ExamPrepareData`, and for the other holder types it casts the element to `PrepareStep`. The drawing and exam entry holders also receive `listener`. Separately, an anonymous callback inside the video holder implements `onBuffering(boolean z)`, which shows or hides `loading` based on that flag. The names `obj` and `z` tell a reader nothing, and `z` is especially unclear.

I'll rename the list element to `item` in both methods, since it comes out of `items` and that reads naturally. I'll rename the buffering flag to `buffering`, which says exactly what it means. I'll leave the logic alone. The dispatch in `onBindViewHolder` checks `item` first and then checks the holder's type, and the casts stay unchecked. I could reorganize that, but doing so would go beyond a rename and could change behavior, so it stays as is. Because `onBuffering` is an override, renaming its parameter doesn't affect the interface it implements. Java doesn't bind by parameter name.

The edge cases are the same as before. Any element that isn't a `PrepareStep` still gets view type 0, and the `instanceof` checks still run in the same order. Nothing outside these method bodies refers to these locals, so no other file needs to change. I do need to check that every `obj` inside each method gets renamed, so nothing is left unresolved. A test should pin down that `getItemViewType` returns the step type for steps and 0 for the header. It should also check that each holder gets bound with the right item, and that buffering set to true makes `loading` visible while false sets it to gone.